The ripple delegate no longer fits the views that host it. Both CommonFrameLayout and CommonImageView now read the current ripple color from the delegate, assign its ripple drawable directly, and expect to treat the ripple shape as an ordinary property. Today the delegate keeps the color and shape private, exposes the shape only through a setter method, and refuses outside writes to the drawable. It also still imports the dimension helper from its old package instead of `units`. The delegate should expose what its hosts need, so the shared widget code builds and behaves as before.

Right now `RippleDelegate` holds `rippleColor` and `shape` as private fields. The shape changes only through `setShape`, which does nothing if the value is unchanged. Otherwise it picks a `RectShape`, `RoundedRectShape` or `OvalShape` (None falls back to a rect), repaints `shapeDrawable` with the current color and rebuilds `rippleDrawable`. The drawable overrides the interface's `val` but has a private setter. The hosting views now do `ripple.rippleDrawable = value` and read `ripple.rippleColor`, and neither compiles against these modifiers. The `Dimens` import points at the old `util` package, while `dpToPx` now lives in `units.Dimens`.

I want the fix to leave behaviour unchanged. I drop the private setter on `rippleDrawable`; overriding a `val` with a `var` is allowed. I make `rippleColor` publicly readable but keep its setter private, so writes still go through `setRippleColor` from `RippleViewModel`, which is what the views call. A plain public var for the color would let hosts skip whatever `setRippleColor` does. For the shape, I turn `setShape` into a public `var shape` with a custom setter instead of adding a getter next to the method. The body moves into the setter unchanged, guarded by `field != value`. Assigning the current shape, such as the default Rect, is still a no-op and does not rebuild the drawable, same as before. `applyAttributes` then assigns `shape` from the parsed string and keeps the same mapping, including the throw for values outside 0–3. Any other caller of `setShape` probably needs updating too, and I still need to check that.

Tests should pin down several things. Assigning a different shape replaces `rippleDrawable`, while assigning the same shape leaves the instance untouched. After `setRippleColor`, `rippleColor` reads back the new value. `applyAttributes` with "1" leaves `shape` as Circle, and a missing attribute leaves it as Rect.